The information gain ratio chart in CombinationInfoGainRatio gets its record total wrong when a row is both tagged and hidden. Such a row is subtracted twice, so the total used for the category proportions is too small and the ratios are skewed. Each excluded row should count once. The per-column result set read for each field should also be closed when the scan finishes or fails, rather than left open.

Right now totalRecords is the table's row count minus the size of taggedRecords minus the size of hiddenRecords. The comment next to it even says that a row both tagged and hidden is subtracted twice. The category scan skips a row that is in either set, so the denominator should be the row count minus the union of the two sets. I'll build an IntOpenHashSet from taggedRecords, add all of hiddenRecords, and subtract its size. I'll also fix the comment to say each row is subtracted once. This only holds if both sets use the same 1-based row numbering as the scan. The later comment about ResultSet.getRow() says they must, but that's worth confirming.

Separately, the per-field ResultSet from selectFromTable is opened inside a plain try and never closed. I'll move it into try-with-resources, with selectedColumn computed just before. The existing catch stays in place, and the column quoting with doubled embedded quotes is unchanged. CombinationEntropy gets the same resource fix. A test should tag and hide the same row and check that the total, and so the ratios, match a scan that excludes that row only once. A row that is only tagged or only hidden should still be subtracted once.